The condition cell class in the query code is hard to read. Its constructor, the `matches` and `valuesMatch` helpers, `getValue`, `readValue` and the static `convert` use names like `i`, `i1`, `i2`, `c1`, `c2`, `obj` and `obj1`. Nothing says which is a type code, a column index, a parent count or the left or right side of a comparison. I want these parameters and locals to have names that say what they hold, so the matching and conversion code can be checked and changed with confidence. Behaviour must not change, and callers must keep working as they are.

Today `Cell` holds a `type`, a `value`, a `count` and two links, `parent` and `next`. The constructor takes `(int i, Cell c1, Cell c2)`. `matches` reads `parent.count` into `i` and forces `parent.type` to 2 and `next.type` to 1. It then reads column 1 from each side into `obj` and `obj1`, returns true if either is null, and otherwise defers to `valuesMatch(obj, obj1, i, this.type)`. That helper only checks `IndexTree.compareKeys(obj, obj1, i1) == 0`. `readValue(obj, i)` returns the stored value for type 1 and `obj.currentValues[i]` for type 2, or null on a NullPointerException. `convert(obj, i)` switches on `i` as an SQL type code. The code works, but a reader has to trace every call to learn that `i` is sometimes a count, sometimes a column and sometimes a type, and that `obj` is sometimes a cursor and sometimes a value.

So the work is a pure rename inside this class. The constructor parameters become `type`, `parent` and `next`, matching the fields. In `matches`, the locals become `count`, `left` and `right`, and `valuesMatch` gets the same names plus `type` for its last argument. The cursor parameter of `getValue` and `readValue` becomes `cursor`, and the index in `readValue` becomes `column`. In `convert`, the parameters become `value` and `type`. The same kind of cleanup runs through nearby classes, such as the `now` argument in the query cursor's seek and lookup methods, so this class should follow that style. I'm not restructuring anything. A rename keeps the risk near zero, and deeper changes would deserve their own review.

The shadowing needs care. Once the constructor parameters share the field names, every assignment must go through `this.`. Otherwise `type = type` compiles silently and leaves the fields at their defaults, which would break matching everywhere. The local `count` in `matches` hides the instance field `count`, but the method reads `this.parent.count`, so that's fine. In the static `convert` and `valuesMatch`, a parameter named `type` can't clash with the instance field because static code can't reach it. Java parameter names aren't part of a method's signature, so callers of the public `convert(Object, int)` and the package-level methods need no edits. I'll still search for any reflective or generated use to be sure. The comment that says the type argument of `valuesMatch` is unused should stay accurate. I won't change that behaviour here.

Nothing outside the class has to change. I'll keep the comments, and make sure they still refer to names that exist after the rename.

A test should pin the behaviour before and after. `matches` returns true when either side reads null, and leaves `parent.type` at 2 and `next.type` at 1 afterwards. Equal keys match under the parent's count. `readValue` with type 2 returns `currentValues[column]` from the cursor, and returns null when the values array is missing. `convert` with the integer type gives 1 or 0 for booleans, passes an `Integer` through, parses a numeric string, and returns null for "abc". The character types pass only strings through, and a null input gives null. Most of all, a cell built by the constructor must really carry the given type, parent and next, because that is what a missed `this.` would break.